The checkout activity's amount fields have misleading names. For example, `grandTotal` actually holds the amount still to pay after wallet balance is applied. Code that reads them is hard to follow. I want them renamed to say what they hold, with the delivery-slot confirmation dialog reading cleanly too. Behavior should not change.

The delivery-slot dialog builds its confirmation message from the activity's `grandTotal`, formatted with "%.2f". It then sets the inflated view and creates the dialog through builder calls named `r` and `a`, which are unclear. `grandTotal` is not a fixed grand total. The wallet runnables subtract `walletBalance` from it and zero it out, so it is really the outstanding amount. The activity's fields are being renamed across the package, so this dialog has to read the renamed `amountToPay`. The one-letter builder calls become the readable `setView` and `create`. That should be the same behavior, but it still needs a check that these map to the same builder methods.

The message text, the two-decimal formatting and the non-cancelable settings stay as they are. Every reader of the old field in other runnables must move to the new name at the same time, or the build breaks. A test should pin down that the dialog shows, for example, "QR 50.50" for an amount of 50.5. It should also check that the dialog shows 0.00 once the wallet covers the full amount.